Sending a POST, PUT, PATCH or similar request with an empty body from the app's custom request feature fails, because OkHttp rejects those methods without a request body. Empty-body requests for these methods should go through instead of throwing.

Right now the request helper in AppSettings builds a request body only when the user-supplied `body` string is non-empty. Otherwise it falls into the else branch, which probably leaves the body null. For GET or HEAD that is fine. But OkHttp's `Request.Builder.method` throws for methods such as POST, PUT and PATCH when the body is null. So a user who sends one of those with nothing in the body field gets an exception instead of a request.

Rather than keep my own list of method names, I'll ask OkHttp's `HttpMethod.requiresRequestBody(method)`. That way the rule matches the check that throws. When the body is empty but the method needs one, the existing path runs on the empty string: it is encoded unless `isSkipEncode()`, then wrapped with `toRequestBody(mediaType)`. One thing to check is what `ByteCodec.encode` returns for an empty string, since it may produce non-empty bytes. `HttpMethod` sits in `okhttp3.internal`, so it needs a new import and could move in later OkHttp versions. Tests should confirm that an empty-body POST builds without throwing and that an empty-body GET still sends no body.